The model classes, LineItemModel among them, mark their fields for JSON mapping with an annotation, Nc.c_2, whose name is unclear. Nothing in these files says it maps JSON keys. We want every field tied to its JSON key in a way any reader recognises. The key strings themselves, such as "variant_id" and "promotional_item", must not change.

Today every field in LineItemModel carries @Nc.c_2(value = "..."), which binds it to a JSON key such as "brand", "price", "variant_id" or "variant". Nothing in this file explains what Nc.c_2 is, which makes the model hard to read. I will swap it for Gson's @SerializedName and keep the same value strings, and import com.google.gson.annotations.SerializedName. The other models in this package, the request classes, the checkout models that import Nc.c_2 directly, and the Kotlin classes that use @field: need the same swap, so no file keeps the unclear form. Renaming fields or dropping the explicit key names is out, because keys like "promotional_item" differ from the Java field names.

The field types stay as they are. variantId stays a boxed Integer so a missing "variant_id" still comes through as null. The comment on productVariantModel about CreateSubscriptionProduct still applies. I still need to check that Gson is on the classpath and that nothing else refers to Nc.c_2. A test should deserialize a LineItemModel from JSON and check each key maps to its field, including a null variantId when "variant_id" is absent.